When a single book row is updated in place while another list submission (for example a filter change) is still being diffed, the update builds on the old committed list and resubmits it. That silently reverts the pending list, or puts the book at the wrong slot. Single-item updates should keep whatever list was most recently submitted and change the right book.

Right now setItemByBook copies currentList, replaces the entry at index with the new book, and calls submitList. ListAdapter diffs asynchronously, so currentList only reflects the last committed list. If a filter or refresh has just gone in and not committed yet, my resubmission is built from the stale list and wins, throwing the pending one away. On top of that, index is a position in currentList, and the pending list may hold that book at a different position or not at all. So I'll track the most recently submitted list in the submitList override and build from it, falling back to currentList. I'll translate index by reading the deliver_id at currentList[index] and finding it in that list. I skip entries where isGroup or isVideo is set so I don't match a header or video row that shares the id. If the book isn't there (filtered out), I return without submitting anything.

There's a related issue in the payload bind path. When several partial updates for one row are coalesced, payloads[0] is the oldest Book. I'll use the last payload so the row shows the newest state, and fix the comment to match. A test should submit a filtered list, call setItemByBook before it commits, and check that the filter survives with the book updated at its new position. It should also check that a book missing from the pending list causes no submission, and that several payloads bind the last one.